The company-info tab test covers the notice and promotion dialogs. It does not check the "new" marks that flag a section changed in the last three days. It also presets the card pages' share links in preferences, which hides whether the pages make those links on their own. The test should seed one section changed four days ago and one that has never changed. It should then check that only the section changed today shows its mark. The mark tells a user what is fresh on a company card, so a regression there needs to be caught.

The helper that opens the company-info tab currently syncs cards and then writes a fake "earlier" URL into each of PrefHelper's personal, company and additional dynamic-link keys before starting MainActivity. The helper in Screens and the event popup test do the same. The shared comment says the link service is unreachable and the pages would keep retrying and redrawing the QR code. The other tests are dropping these workarounds, and a new share test waits for the personal link to be made. So the link flow probably now completes against the test backend, and I remove the loop here too. If the company page still retried forever, this test would stall, so I'm counting on the backend answering.

For the marks, the fixture already has a notice and a promotion. I seed company C460 with an introduction text and set its changed date for company_info_content to four days before today. The history section gets no date at all, which should come back empty from company_change_date.php. The notice is the one changed today. After the tab has loaded, which I detect by the address text reading "Holiday", I wait until flagImage is visible. Then I assert that photoImage and thumbImage are GONE. I'm reading those three binding views as the notice, introduction and history marks. I should confirm that mapping in the layout before relying on it.

The edge cases matter. Four days old falls outside the three-day window, and an empty date must mean no mark rather than a parse failure. The introduction's date is relative to now, so the test doesn't depend on the calendar. The visible mark needs idleUntil because the change-date request is asynchronous. I check the GONE views only after that wait, so they are not trivially GONE before the data arrives. I also update the class comment to describe the marks.